In `ChatSessionViewModel.selectSession`, the local variables are named `str` and `obj`. They say nothing about what they hold. One is the id of the session being selected, and it is used as the map key, in the state update and on every tracker. The other is the component looked up from `sessionComponents`. Readers have to trace each use to work out the meaning, which makes this central method harder to review. Several other classes have locals whose names do not match their types or roles either. Each local should say what it holds, and behaviour must stay exactly the same.

Today `selectSession` pulls the id out of the incoming `SessionItem`, or null when there is none, into `str`. It compares that with the current session's id through `wc.k.a`. If they differ, it marks a streaming session inactive. It then builds a `ChatSessionComponent` once per non-null id and stores it in `sessionComponents`. It reads the entry back into `obj` and falls back to `createDefaultComponent()` under the same key when the entry is missing. Next it writes id and component together into the state flow in a compare-and-set loop. Finally it points every `SessionTracker` at the id and clears that tracker's cache. The logic is fine. The problem is only that `str` and `obj` hide what they are, even though the first is the one value tying the map key, `currentSessionId` and the trackers together.

I'll rename `str` to `sessionId`. That matches `currentId` beside it and the `tracker.sessionId` field it is assigned to. Since that is a field access on another object, the new local doesn't shadow anything. For `obj`, the names that come to mind first are already taken in this method. `value` is the loop variable of the state-flow update, and `component` is the cast result right after the lookup. Reusing either would either fail to compile or confuse readers. So I'll call it `cached`, which also states its role: whatever the map already holds for this id, or the freshly created default. The commented contracts all stay where they are: the skip path for the same session, one component per id, the null-key default, and id and component written in one update.

The edge case I have to keep in mind is the null id. `LinkedHashMap` accepts a null key. The default component lives under null and is rebuilt when missing. The renamed variable must still be passed unchanged to `get`, `put` and `copy$default`, with no added null check. Anything like that would change which entry a null selection resolves to. The `containsKey` guard stays nested inside the non-null branch, exactly as now.

This is part of a broader naming cleanup. Other classes carry locals that contradict their types. In `ParamInvoker`, a `PageState` is called `clipLink` and a `ChatSessionComponent` is called `accessibilityFocusRequester`. In `ActionRunner`, `Insets` is called `coreState` and the start-time timer is `appElapsed`. `RequestFragmentSerializer` uses `idx` and `value` for the id and the seen-fields mask. Those get the same treatment, again as pure renames, with comments left intact and kept consistent with the new names.

Because nothing should change at runtime, the existing tests for `selectSession` are the check. They should keep pinning down several things: reselecting the current id leaves state untouched, returning to an id yields the same component instance, a null selection after the default entry is removed gets a fresh default stored under null, and the state's session id always keys the shown component. Trackers should end up with the new id and an empty cache. If no test covers the null-key and tracker paths, I'd add one.